Resumed downloads can end up with the wrong bytes on disk in two cases. First, an HLS segment is cut partway, and on retry the server ignores the Range request and sends the whole segment again. That should not be spliced onto the partial data; the download should stop with error 1008. Second, a single-file download restarts over an existing file at its path that is longer than what the server now serves. The finished file must match the served content exactly, with no leftover tail. Both cases need tests.

The test server's `serveDropped` always serves with ranges. Its first answer is a 206 that announces the whole body, sends the first half slowly, and cuts the connection once the latch is counted down. That only exercises a resume the server honours. To reach the bad case, I need `serveDropped` to take a ranges flag and pass it through to `FileHandler`. The first answer stays a 206 either way, but a follow-up request may then get the full body instead of the requested tail. The existing cut test keeps its behaviour by passing true.

For the HLS case I use a single-segment playlist and a latch that is already at zero, so the cut happens on the first answer. The retry then gets a response that ignores the range. The test waits for state 16 and asserts `stoppedWith` returns 1008. Silently appending the full body would corrupt the segment. I still need to check how the segment download code recognises that its range was not honoured. Treating a non-206 answer to a ranged request as a failure seems the likely point. I also need to confirm that 1008 is what the service reports there.

For the single-stream case I write 150000 bytes at the target path and register a `DownloadItem` for it with status 2. I then trigger `onApplicationStart`, so the download resumes against a file longer than the 100000-byte body. The resource is served with `serve(..., false)`, probably without range support, so the full body arrives from the start. The test waits until the item is gone and compares the file with the body byte for byte. This pins down that whatever writes the file also truncates it to the length actually written, rather than overwriting in place and leaving the old tail behind.